In the home-team picker, if I select a followed team, unfollow it elsewhere, and then pick another team, two rows end up marked as selected. Picking a team after a removal should always leave exactly one row selected.

When the removal broadcast arrives, the handler finds the matching entry in mAttentionList. If that entry was selected, it marks row 0, the "none" entry, as clicked, but it leaves currentPos unchanged. currentPos now points at a row that is gone, or at whatever row slid into that slot. The next tap probably clears the selection through that stale index, so row 0 keeps its selection alongside the new pick. A quieter form of the same bug happens when the removed row sits above the selected one: everything below shifts up by one, yet currentPos does not.

So I keep currentPos in step with the list. If the removed entry was selected, currentPos becomes 0. Otherwise, if its index (taken before removal) is below currentPos, I decrement currentPos. A test should follow two teams, pick the first, send its removal broadcast, pick the other team, and then assert that two rows remain with exactly one selected.